The homework screens pass integer codes to each other: the work type and whether a homework is being bound fresh or updated. The codes are bare literals like 0 and 1, which makes the checks hard to read and easy to get out of sync. They should use named, shared values instead.

In TestWorkActivity, after a successful submit, the code finishes itself plus SelectWorkTypeActivity and BindHomeworkActivity. It also finishes UpdateHomeworkActivity when bindType equals 1, then calls HomeworkActivity.reload(). That 1 means "this is an update flow", but nothing says so. SelectWorkTypeActivity has the same problem with the "type" extra, where 0 means test and 1 means text. Because both codes use the same small integers, it is easy to mix them up.

I'll use names on the existing Constant class in the api package: BIND_HOMEWORK_UPDATE for the comparison here, and TEST_TYPE and TEXT_TYPE in SelectWorkTypeActivity. BIND_HOMEWORK_UPDATE has to equal 1, and the type constants have to equal 0 and 1, so callers and bundles already in flight behave exactly as before. I still need to check whoever puts bindType into the intent, probably UpdateHomeworkActivity and BindHomeworkActivity, and switch them to the same constant. A test should pin down that the update path still closes UpdateHomeworkActivity and the plain bind path does not.